The code base has many redundant casts that compilers and linters flag, such as casting map lookups to String before String.valueOf, or view lookups to their widget types. I want them gone so the code reads cleanly and warnings stop hiding real issues.

In l11, three methods build a tracker key by concatenating "label." with String.valueOf of a map lookup, either this.g.get(task) for the start call or this.h.get(task) for the two calls that pass "f." and "s.". Each lookup is explicitly cast to String first. String has no String.valueOf(String) overload, so the call goes to valueOf(Object) with or without the cast. The cast adds nothing except a possible ClassCastException if a stored value were not a String. The maps are probably filled only with String labels, which I should confirm. A null value gives "null" either way, and the containsKey guards stay.

I drop just the cast and keep String.valueOf rather than switching to concat on the raw value, because that keeps the null behaviour unchanged. The same cleanup applies elsewhere: findViewById casts, two redundant toString calls and a float cast, and unused locals. A test should check that the label keys passed to this.i.c and this.i.d are unchanged.